CardDrawableTarget is supposed to skip the drawable update when the nullable binding for card types 0 to 3 is null, as its comment says. The current code does not compile, or does not behave as the comment promises, because the call after `btnAction` is not null-safe. The update should be skipped cleanly instead.

For types 0 to 3 the code casts `obj` to a nullable binding (InfographicBinding, InfographicBinding2, ButtonCardBinding, ActionInfographicBinding) and uses a safe call to reach `btnAction`. The chain then stops being safe. In Kotlin, `?.btnAction` yields a nullable result, so calling `setCompoundDrawablesRelativeWithIntrinsicBounds` or `setCompoundDrawablesWithIntrinsicBounds` on it directly is a compile error on a nullable receiver. The fix is to carry the safe call through to the setter in all four branches. A null binding then short-circuits the whole expression and skips the update, which is what the comment above the branches describes.

I prefer this over `!!`, which would throw on exactly the null case the comment wants ignored. I also prefer it over an early return on a null `obj`, which would need restructuring while the other `when` branches take non-null casts. Type 3 keeps its right-side, non-relative setter with the explicit null drawables, and branch 4 is left as is. A test should call the target with a null `obj` for each of types 0 to 3 and expect no exception. It should also check that a non-null binding receives the drawable on `btnAction`.